The amount field's key filter in the late-payment screen checks for Backspace with the bare key code 8 and casts character literals to char for no reason. That makes the rule hard to read. It should name Backspace clearly and behave exactly as it does now.

Today txt_amountKeyPressed turns txt_amount editable for digits '0' through '9', for '.', or when getKeyCode() equals 8. Any other key sets it non-editable, so the character is not inserted. The comment has to explain that 8 means Backspace, and the (char) casts on literals like '0' are redundant because they already are chars. I'll compare against KeyEvent.VK_BACK_SPACE, which has the value 8, and drop the casts. The behaviour stays identical, and the comment no longer needs to decode the number.

I'm using the fully qualified java.awt.event.KeyEvent because the method already refers to the type that way, and this avoids depending on an import. The same literal 8 appears in the vendor screen's barcode and cash/discount handlers, so those should switch to the constant as well. A test should fire key presses for a digit, '.', a letter and Backspace, and check that txt_amount is editable or not exactly as it was before.